Several actions in the popup menu misbehave. If the storage info reports a first USB entry that is an empty string, the "no USB" message appears but the action carries on as if a drive were attached. Renaming a photo and deleting items from a collection build paths with an extra slash. Deleting photos from the grid only looks at part of the URL list. Opening a folder that cannot be listed crashes the app. Each action should stop, build correct paths, consider every photo, or show an empty folder, so users do not hit failures or errors.

isConnectedUsbPath sends GetStorageInfo and then reads mUsbPath. Its doc comment says an empty list shows the no-USB message, closes the popup and returns false. A first entry of "" shows the same dialog but then falls through to return true. Callers take true to mean a USB target exists, so they go on with a blank path. I'll return false right after createFolderDialog.show() and change the comment to match. It makes more sense to stop here than to have each caller check for an empty path.

The path joins are all "base + '/' + name", and Photo_Path and FolderView.currentPath probably already end in a separator, which gives a double slash. I'll drop the extra slash in the rename branch and in the del_list build, though I still need to check how those bases are formed elsewhere. In the grid delete, the loop runs to Grid_PhotoAdapter.state.size() while indexing changePMediaStoreFilePaths. If state is smaller than the array, trailing photos are never collected as survivors. I'll bound the loop by the array length, since that is what it indexes. I still need to check that state.get(i) returns null, rather than throwing, when i is past the last state entry. Finally, File.listFiles() returns null for a path that is missing or unreadable, and the loop over folders.length then throws. Using an empty array keeps the rest of the refresh working: the lists are cleared and mPath is set, so the view simply shows nothing.

Tests should cover these cases. A [""] storage response returns false. A rename keeps a single separator. A bulk delete queues paths with no "//". A grid delete where state is smaller than the URL array still keeps the trailing photos. Pointing the folder view at a path that does not exist gives empty lists with no crash.